When a user asks for a password reset from the sign-in screen, the server's OTP and the user's current password are carried along to the OTP screen, and the typed code is compared against that local copy on the device. The OTP check should be done by the server, and the reset screen should receive only the phone number. The sign-in tests should confirm this. They should also confirm that when the server cannot be reached and no Telegram link arrives, tapping the Telegram support button opens nothing.

Today the sign-in test reads the "OTP" and "password" extras from the Forgott_otp_Activity intent. That matches what the screen does now. It compares the typed code with getIntent().getStringExtra("OTP"). Then it calls change_password with the "password" extra as the old password. The fix is for the OTP screen to send the phone number and the typed code to verify_otp, and to call reset_password with the phone, that OTP and the new password. The extras the sign-in screen sends probably need changing to just "mobileno". I still need to check that part in the sign-in activity.

The test must stop trusting the extras. I want it to check that the extras key set is exactly the set containing only "mobileno", so no OTP or password can slip back in. The OTP now comes from the test server through something like server.sentOtp(PHONE). The wrong-code and right-code steps stay the same. But verification is now asynchronous, so I must wait for txtnewpass to appear before typing the new password. Otherwise the type call runs before show_new_password has inflated the view.

The support-button test has a gap. It only runs with the server up. I'll start SigninActivity with the test pointed at no server and wait until the loading dialog is dismissed. Then I'll click llteligram and assert that no activity starts, since no link came back. After that I point at the server again for the existing dialer, WhatsApp and Telegram checks. The support-button test now declares throws Exception, because the server-pointing helpers may throw.